In the emoticon manager, deleting selected emoticons can leave the grid with the wrong "add" tile, probably a duplicate. A delayed refresh also redraws without reloading, so the list can be stale. After either action, the list should match stored emoticons, with one "add" tile outside edit mode and none inside it.

In the delete confirmation callback I currently call initData(), hand emoticonList to the adapter, and only then call toggleEditState(), which flips status and clears selectedIds. The list is rebuilt while status still says edit mode, and toggleEditState then probably adds its own "add" placeholder on top of whatever initData produced, so the user sees the wrong tile count. The simplest fix is to leave edit mode first and then rebuild and push the list, so initData runs in the normal state and the result holds exactly one placeholder. Rewriting toggleEditState to detect an existing placeholder would be more fragile.

The delayed refresh after the 200 ms sleep only calls notifyDataSetChanged and changeNum, so the adapter redraws an unchanged emoticonList. I plan to call initData there as well. If status is still true, I drop index 0, because edit mode should show no "add" entry. I guard that with emoticonList.size <= 100, on the reading that initData probably adds the placeholder only below that limit; this still needs a check in initData. A test should delete some emoticons and check the tile count and that there is one placeholder. It should also run the refresh in edit mode and in normal mode, including at the 100 boundary.